In FragmentDangwuNews, the loop that turns each section_list entry into a news item stores it in a local named itemBean5. The numeric suffix means nothing and makes the code harder to read. I want a plain, descriptive name, kept consistent with the matching loops in the other list fragments. Behaviour must not change.

Today the loop walks dataBean.section_list. For each entry it builds an ItemBeanNews tagged "banner_order" from section_code, section_name, section_path, pic_url, pub_time, click_num, favorites_num and IsFavour, plus the in-page position as strings. It appends that item to itemTmp and bumps index. The local is called itemBean5. Nothing here explains the 5, and the variable is only used on the next line. The same leftover name appears in FragmentNewsList and SearchResultFragment, so I am renaming it to itemBean in all three at once to keep them consistent.

This is purely a rename. I am deliberately leaving alone the constructor arguments, the position strings that restart at "0" each page, and the index increment, even though the comment points out that quirk. Changing them would alter behaviour, and that belongs in a separate change. I need to check that no other itemBean already exists in the same scope so there is no shadowing. No new test is needed. The existing list-loading behaviour should come out identical.